The complaint-submission test in MineFormsTest covers only empty input and a successful submit. It never checks what the user sees when the server cannot be reached. We want coverage showing that an unreachable server gives the failure toast "投诉提交失败，请稍后再试", and that the user can then retry and succeed.

Right now the test clicks submit with an empty complaint and expects "请输入投诉内容". It then types the complaint, clicks again, waits for the activity to finish and expects "投诉提交成功". A regression in the failure path could go unnoticed: a crash, a silent hang, or the screen closing as if the submit worked. Before the good submit, I stop the KailiServer the test already holds and click submit. I use TestServer.waitFor to wait for the failure toast, because the request is asynchronous.

Then I restart the server on the same port, read from the kailitour.server system property through URI.create(...).getPort(). That keeps the app's configured address valid, so the existing success path runs unchanged on the second click. That needs the java.net.URI import. It also relies on server.start accepting a port, which probably needs a check against KailiServer. The test pins down two things: a failed submit shows the failure toast, and a retry still works.